Across the codebase, common AndroidX and RxJava types are imported under unreadable aliases such as `o0Oo0O0O_2` for `MutableLiveData` and `oO0oOoOO` for `ViewModel`. `SettingsState` and many view models declare their state this way. Readers cannot tell what a field is without tracing the import. These should read as the real library types, with no change in behaviour.

Right now `SettingsState` imports `androidx.lifecycle.MutableLiveData` as `o0Oo0O0O_2` and `ViewModel` as `oO0oOoOO`. It extends `oO0oOoOO()` and builds `checkedState`, `totalSize`, `currentPath`, `selectedKeys`, `loading` and `query` through the alias. The compiled result is identical to using the plain names. The only problem is readability: someone reading the class cannot see that it is a ViewModel holding LiveData without looking up the imports. I plan to drop the `as` clauses and use the real simple names everywhere in the file. The type arguments and initial values stay exactly as they are: `mutableMapOf()`, `BigDecimal(0L)`, empty strings, `false` and `mutableSetOf()`. That way each declaration keeps its exact type and starting value.

I am doing this as a straight rename and not wrapping anything in typealiases. A typealias would keep the indirection I am trying to remove. The same aliases show up in other view models, the factory's `create` bound, `LotteryAnimStarter`'s cast and `LifecycleOwner`, and the RxJava `Consumer` usages in `SettingsViewModel` and `MediaSource`. I will clean those up together so no file still refers to an alias whose import is gone. Before finishing I will check that no file mixes the alias with the real name and that nothing imports a second `MutableLiveData` or `ViewModel`. A normal compile covers most of the risk. If anything is tested, it should be that the `SettingsState` fields still start with the same initial values.